In CourseListActivity, the local maps that carry the Authorization header for the course-info GET request and the JSON POST request are named `_headers`. The leading underscore does not fit normal Java local-variable naming and makes the code read as if the map were special. Rename these locals to plain, conventional names, in line with the same kind of tidy-up in other classes. Request behaviour must not change at all.

Two methods in this activity build a `HashMap` called `_headers`: `getData`, and the method that builds `paramsMap` and posts `paramsObj`. Each puts the access token from `LUser.getLUser(context).getAccessToken()` under "Authorization" and passes the map to `XY_VolleyRequest` with a 15000 timeout. The underscore prefix is only a naming oddity, so I'm renaming both to `headers`. This sits alongside similar readability renames elsewhere, such as turning the `aBoolean` lambda parameter in CameraManager into `granted`. Rather than pulling the header setup into a shared helper, which is the obvious alternative given the repetition, I'm keeping the change to a pure rename so the behaviour stays plainly identical and easy to review.

Each variable is local to its own method, so the rename is confined to the declaration, the `put` call and the argument passed to `stringRequest` or `jsonObjectRequest`. There is nothing to update outside the file. Before renaming, I need to check that neither method already has another local or parameter named `headers`, and that the anonymous `XY_VolleyCallBackListener` bodies don't refer to `_headers`. If they do, a reference could be missed or a name could clash. Compiling the project will catch either case. Behaviour does not change, so no new test is needed. At most, an existing request test should keep confirming that the Authorization header is still sent on both calls.